Red packet messages in a chat session have no dedicated row. They cannot be shown with their greeting or opened from the conversation. The row should show the greeting and whether the packet has been opened, and tapping it should let the user open the packet.

The factory maps custom attachment class names, built from the EXT prefix, to view holder class names built from the DEMO_VH or VH prefix. The session list picks its holder by looking up that map. There is no entry for RedPacketAttachment, so such a message probably falls back to a generic or unknown holder. A new MsgViewHolderRedPacket in the demo viewholder package binds the title and the opened status and starts the open dialog on tap. It needs one more mapping next to the other demo holders, using DEMO_VH rather than VH because the holder lives in the demo package.

The names are strings resolved by reflection, so a typo fails only at runtime. I should check that both simple names match the real classes exactly. It is also worth checking that the attachment type is registered with the parser elsewhere. A test should confirm that a RedPacketAttachment message resolves to MsgViewHolderRedPacket.